The test suite repeats two fiddly expressions in several places. One builds the Firebase reference to the settings record from two settings. The other digs out the text of a screen whose content is a single TextView. These copies can drift apart and clutter the tests. Each should be written once in the shared test base and reused.

The abstract AppTest base writes the settings record by calling FirebaseDatabase.getInstance().getReference on setting("accustomed") concatenated with setting("tattoos"). RemoteSettingsTest builds the same reference again to read the record back in databaseRecord. If one side ever changes the node path, a test could write to one place and read from another without anyone noticing. AdsTest and WallpaperActionsTest both cast the first child of android.R.id.content to a TextView to read the text shown by the tolerated and searches screens. I'll give AppTest a package-level settingsNode() that returns that reference and use it for the write and the read. I'll also add a static textOf(Activity) for the screen text. textOf takes a plain Activity so it accepts both tolerated and the searches screen.

The callers then drop their now-unused ViewGroup, TextView and FirebaseDatabase imports. AppTest gains Activity, ViewGroup, TextView and DatabaseReference. Behaviour stays the same. The existing assertions, such as the timeout text and the started-activity checks, keep pinning things down, so no new test is needed.